The settings tests are not isolated from each other. The app's database persists from one test to the next, so a test can see rows left by earlier tests and pass or fail depending on run order. Each test should start from empty tables, and the media-provider test should confirm the default before changing it.

Today setUp in SettingsRulesTest only calls AppHost.standIn(). DatabaseHelper is a static singleton that the providers pick up when they start, so it lives longer than any single test, and its tables carry over between tests. The app also keeps in-memory copies of user data, color labels and mutes that were loaded from those tables. I'll add a helper on AppHost. It opens the writable database, reads the table names from sqlite_master while skipping android_metadata and sqlite_sequence, deletes every row from each of those tables, and then calls loadUserData, loadColorLabels and loadMutes so the cached state matches the now-empty tables. Tearing down and rebuilding the singleton would be a different approach, but the providers hold a reference to it, so clearing the rows in place is the simpler option.

SettingsJobsTest needs the same call in its setUp. For the media-provider test, I'll first assert that the title shows media_provider_1 before anything is chosen, which pins the default. I'll then choose TWITPIC and check for media_provider_7. That exercises an actual change away from the default instead of relying on whatever value an earlier test left behind.